The camera preview API has awkward names. The listener callback is called onPictureTaken2 even though there is only one picture callback. The rotation getter is called getPicture_angle, which breaks Java naming conventions. Callers should see clean, conventional names so the API is easier to read and implement against.

Today CameraPreview receives Camera.PictureCallback's onPictureTaken and forwards it to its CameraListener as onPictureTaken2. TakePhotoActivity implements that listener method. It also reads the rotation through getPicture_angle, which just returns the pictureAngle field. The "2" suffix suggests a second variant that doesn't exist, and the underscore getter doesn't match the field name or camelCase. I'll rename both: the listener method becomes onPictureTaken and the getter becomes getPictureAngle.

Naming the listener method the same as the framework callback is fine. CameraListener is its own interface, so CameraPreview's onPictureTaken calls cameraListener.onPictureTaken and there is no clash. The interface declaration, the forwarding call, the activity's @Override and the class doc comment all need to change together. Any other CameraListener implementers or getPicture_angle callers in the project still need a check. There is no behaviour change. A test only needs to confirm that taking a picture still reaches the listener and that the rotation value is applied as before.